On the app lock screen, two things go wrong around app loading. If the user opens search and types before the app list has finished loading, the fragment can crash, because there is no list to filter yet. And each time the list is rebuilt, another touch handler is attached to the recycler view. One tap is then handled several times over. Typing early should be harmless, and a single tap should always act exactly once, however often the list is rebuilt.

Right now `onQueryTextChange` in the search listener goes straight into choosing between the categorized and plain adapters and filtering. It assumes `plainAdapter` already exists. The adapters are only built once app init ends, though, and the search view can be expanded and typed into before that. A query arriving early would dereference a null adapter. The simplest fix is to return true early when `plainAdapter` is null. Once the adapters exist, later queries work as before. I could queue the query and apply it later, but that is more than this needs.

The touch problem comes from the adapter-building method. It creates a new anonymous `RecyclerView.OnItemTouchListener` and calls `addOnItemTouchListener` every time it runs. Rebuilding the adapters therefore stacks listeners, and `handleRecyclerTouch` fires once per stacked copy on each gesture. I'll hoist the listener into a single final field, `recyclerTouchListener`. The method will call `removeOnItemTouchListener` before `addOnItemTouchListener`. Removing a listener that was never added does nothing, so the first build is fine, and every later build still ends with exactly one listener attached. A "listener added" boolean would also work, but it can drift if the RecyclerView instance changes. Remove-then-add stays correct either way.

Tests should cover two cases. First, firing `onQueryTextChange` with text before init finishes must not throw and must return true. Second, after building the adapters twice, one tap should call `handleRecyclerTouch` exactly once. I should also check whether other code paths attach touch listeners to `mRecyclerView` and could stack the same way.